When an avatar upload fails, or finishes without a response body, nothing happens on the account screen. No completion and no error are shown, so the user is left waiting with no idea the upload went wrong. Failed uploads should show an error to the user. An upload the user cancels should stay quiet.

Right now the completion callback passed to UploadUtils.uploadFile returns early whenever info is null, info.isOK() is false, or response is null. Nothing is reported on that path, so the view is left with whatever progress it last displayed. I want that branch to call view.showErrorView, passing info.error when info exists and null otherwise, plus the R.mipmap.error_not_found icon. A user-initiated cancel also arrives here as a non-OK result, so I skip the error when info.isCancelled() is true.

There is a second problem. isCancelUpload is a field that is never set back, and the progress handler's cancellation signal reads it through () -> isCancelUpload. After one cancel, every later upload would probably be cancelled straight away. So I reset it to false at the start of uploadAvatar, since the UploadManager is reused across uploads. A test should check three things: a failed upload shows the error view, a cancelled upload does not, and an upload started after a cancel runs normally.